On the person page, when the user logs in or out and the server returns the same menu list as before, the menu rows are not rebuilt for the new login state. The menu should refresh on each login change, even when the items themselves are unchanged.

The method that binds the menu takes the list and isLogin. It returns early whenever ListUtils.isSame finds the new list equal to the stored menuItems, and it does this whatever isLogin is. The comment above the check says so openly. As a result, a login or logout that yields an identical list skips the rebuild. The rows stay built for the old state, and showIntroHighlight is not called again. The real cause is that the cache key is only the list, but the output depends on the list and the login flag together.

I'll keep the early return, because it still saves needless rebuilds. I'll just add the login state to the key by storing menuItemsLogin next to menuItems and comparing both. The field starts as false. So if the first call arrives logged out with a list that is the same as the initial null menuItems, it still returns early. That case needs a look to confirm whether an empty logged-out list should build anything. A test should bind the same list twice with different isLogin and check that the second call rebuilds configItem.